The AboSaleh helper class has gathered a lot of clutter: temporary variables that are assigned and returned right away, a StringBuilder chain and an empty-string prefix used only to build simple strings, fully qualified class names where the short name already works, a stray statement whose result is thrown away, a repeated cursor move, and odd spacing and line breaks. This makes the class harder to read and review. I want it tidied so that every method does exactly what it does today, including the same return values, preference keys, menu items, intents and dialog option order, only written more plainly.

Most of the class works as intended, but many methods take extra steps to get there. MaMy_Number, MaMy_Name2 and MaMy_status each declare a SharedPreferences variable named mypass, copy prefs into it, read a string into master_pass and then return that. setMenuR, setMenuS, setMenuC and Calldialog store their result in a local variable only to return it on the next line. getBool declares its prefs variable on one line and assigns it on the next. GetGroupMsgs sets its Cursor to null and then assigns it straight away. None of these extra names is used anywhere else, so I can return each expression directly.

The string building is heavier than it needs to be. The dial URI is built with a StringBuilder that appends "tel:" and the number. Plain concatenation produces the same string. The two counter updates prefix String.valueOf with an empty string, which adds nothing. In both places a null value for the jid is handled first and sets the text to "0", so String.valueOf only ever sees a value that is present, and dropping the prefix does not change the text.

A few lines do nothing at all. The locale method creates a Locale for "ar" and discards it before the switch, and each case then builds its own locale. In the contact lookup, the if condition already calls cursor.moveToFirst(), so calling it again inside the block only moves to the same row. OpenChat and addMenu write android.content.Intent in full, while the rest of the file uses plain Intent, for example when it builds the DIAL intent, so the import is already there and the short name refers to the same class.

I am also fixing small formatting issues: the stray spaces before the semicolon in SetPrefBool, the parameter list of init that is split across two lines, the blank line before the closing brace of conversationClass, and the extra parentheses in the return of GetGroupMsgs and in the null check inside addMenu. I am not changing any behaviour here. The dialog in addMenu still calls OpenChat twice, and the comment there already says so. Changing that would be a separate, behavioural change, so I am leaving it out of this cleanup and keeping the comments as they are.

Nothing outside this class should need to change, because every method keeps its signature, including the public ones such as MaMy_Number, setMenuS, Calldialog and init. Callers elsewhere in the project still need a quick look to confirm nothing depends on the removed locals, but they were local, so that is very unlikely.

A test should show that the output is the same as before. The three MaMy methods should return "" when their keys are missing and the stored value when they are present. The DIAL intent's data should be "tel:" followed by the number. The counter should show "0" when the jid is missing and the count as a string when it is present. Calldialog should keep the order audio, video, phone. The three menu items should keep their ids, titles and group 1. GetGroupMsgs should return the same map, and the contact lookup should still open the first row.